TermsConsumer and the other stream callbacks implement an oddly named interface, d.c.u.c_2, through a method called j. That makes them hard to read and keeps them from being passed where RxJava expects a standard Consumer. They should implement RxJava's Consumer directly, with unchanged behaviour.

Right now TermsConsumer implements d.c.u.c_2 and handles the value in j(Object). It casts the argument to Terms, which throws ClassCastException for anything else, turns off loading on the ConditionsView, and reads the content. I'll make the class implement io.reactivex.functions.Consumer and rename j to accept, so the existing @Override binds to the real interface method. The body stays as it is, including the cast that can fail. The parameter is still a plain Object because the interface is used raw and the class's T is never applied. Binding it properly to Terms would be cleaner, but it would change more than this task needs.

The same swap has to happen at once in every consumer that implements d.c.u.c_2, including the error consumers in main, favorites, offers and call-me. Callers that invoke j directly probably still need checking. A test should pass a Terms and confirm loading becomes false, and should confirm that a non-Terms value still throws ClassCastException.